The Robolectric test classes each carry their own copy of the wait-for-looper, await-a-server-call and log-in-and-save-session helpers. The copies have drifted: some save permissions and the sensor device config, some do not. I want one shared set, so every test starts from the same session a real sign-in leaves behind.

In CameraVideoTest, `setUp` calls a private `savedSession(phone)`. It requests a code, logs in with `backend.sentCode`, and saves the token, user, merchant and version code. It does not save permission codes or the sensor device config, even though AlarmDetailTest's copy saves both and WorkOrderAlarmReportTest's saves permissions. The private `await` also skips the `assertNull(result)` check that SignInFlowTest uses to confirm the answer comes later on the main thread. These differences come from copying, not from anything the tests need.

So I'm moving `waitFor`, `await` and `savedSession` into shared top-level functions. `savedSession` will take the `backend` and build the session like the full sign-in, with a `sensorConfig` flag. SignInFlowTest turns it off because its splash loads that config itself. This class uses the default, so its session now also gets permissions and the sensor config. That is probably closer to what the camera detail screen sees in the app. The stricter `await` applies here too. Imports that were only used by the removed helpers still need a look. The camera tests should keep passing with the richer session.